The activities, fragments, adapters and utility classes wrap every findViewById call in an explicit cast to the view type. The casts are redundant, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In DetailActivity.createTabs, the ViewPager and the TabLayout are fetched with findViewById and then cast to their declared types. The same pattern repeats across the project: toolbars in BaseActivity, OverviewActivity and AboutActivity, view holders in the overview and forecast adapters, and views in OverviewFragment and DetailViewWeatherCardsUtil. The cast is probably left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so dropping the cast is enough and the declared field or local type does the work. I'd rather remove the casts everywhere in one sweep than suppress the warning or leave some files inconsistent.

Behaviour does not change. A lookup with the wrong type still fails at runtime at the assignment. Null results, such as the optional toolbar or the swipe layout, still come back null and hit the existing null checks. The one thing to watch is any call site whose result is passed on without a typed target, because inference could then pick View. A clean compile, with the current screens still behaving as before, is the real check.